On the middle-school formula keyboard, some keys in the grid are blank. Each cell draws only the key's picture, so a key defined with no drawable shows nothing, even though tapping it still sends its value. Users can't tell what such a key does, and tests can't find keys by what they show. Keys without a picture should show a short word or symbol instead, such as √, 分数 or ≠, taken from the keyboard's key definitions. Keys that have a picture should keep showing it, and a tap should still send the same value.

Today FormulaListAdapter.getView builds a bare ImageView for each grid cell and gives it CENTER_INSIDE scaling, a width of the parent's width divided by columns, and a fixed height of 48dp. If key.getCode() is non-zero it sets that drawable; otherwise it clears the image. The content description and the tag_second tag carry key.getName(), and the grid's click listener sends that tag on. A key whose drawable id comes out as 0 therefore shows as an empty cell. MiddleFormulaKeyBoardView builds each KeyInfo from a JSON "name"/"value" pair and resolves the drawable with getIdentifier, which gives 0 when no drawable matches.

I want each key to carry an optional word. KeyInfo gets a text field and a three-argument constructor, and the JSON parser passes jsonObject.optString("text"). In the adapter I considered keeping the ImageView and adding a TextView sibling in a layout. A single TextView is simpler. setCompoundDrawablesWithIntrinsicBounds(0, code, 0, 0) puts the picture on top when there is one and clears it when code is 0, so a recycled view never keeps a stale icon. The text is set to "" whenever there is a picture or the text is null, so a key never shows both, and recycled cells are always reset. I use Gravity.CENTER and 20sp text so a symbol fills the cell the way an icon did.

The size, content description and tag logic stay as they were, so clicks still send the same value. One thing to watch: a compound drawable is drawn at its intrinsic size and not scaled down the way CENTER_INSIDE scaled it, so a large icon could overflow the 48dp cell. That needs a check against the real assets. optString returns "" for a missing key, which just gives an empty label.

A test should show the middle formula keyboard and read every grid cell's text in order, for the default page and after switching to 几何. It should also tap a word-only key such as √ and check that its LaTeX value reaches the editor. That confirms the tag is still wired up.